Across the app's activities, every view lookup with findViewById still carries an explicit cast to the widget type, such as (TextView) or (AutoRelativeLayout). The IDE and lint flag these casts as redundant, and they clutter the setup code in onCreate and in dialog setup. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SetActivity's onCreate, each field (retltBack, txtHeader, lay1 through lay4, txtAdds, txtV) is assigned from findViewById with a cast written out. The same is true for the mProgress and txtcancle lookups on the inflated notification_item view. Recent support-library and platform versions declare findViewById as generic and return T extends View. That means the target type is inferred from the field or local variable being assigned, so the casts add nothing. Dropping them gives the same bytecode cast at the assignment site. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. I'm only removing the cast, not adding any check. I should confirm that the compile SDK and AppCompat version in use actually expose the generic signature. View.findViewById on the inflated v needs that too.

I'm not switching to view binding or a binding library. That would be a much larger change, and this is meant to be mechanical. The inference only works where the result is assigned to a typed variable. Where a lookup is chained directly, like findViewById(...).setOnClickListener, no cast exists now, so nothing changes there. The same cleanup applies to the other activities (AddAdderssActivity, ComitOrderActivity, WebActivity and others), and they should be handled together. No new test is needed beyond the project compiling. It's still worth launching the settings screen and the download progress dialog once to confirm the views resolve.